The signal caches and the socket client parse messages through an opaque JSON type, `n_2`, whose methods have cryptic names like `N`, `I` and `t`. That makes the parsing code hard to read and maintain. It should use Gson's standard `JsonObject` API directly, with the same behaviour as today.

Today `PresenterSignalCache.accept` takes an `n_2`. For a "presenter_change" tag it checks `N("presenter_id")` and, if the key is there, reads it with `I("presenter_id").t()` as the presenter id. It then adds the signal and returns true. The names give no hint of their meaning, and the same type runs through `AbstractSocketClient.onMessage`, `KeyedSignalCache`, `ShapeSignalCache` and `DocSignalSelector`. Reading across those files, `N` acts as a key check, `I` as a lookup, `t` as a string read, `l` as an int read, `o` as an object cast, and `m`/`K` as array access. That matches `has`, `get`, `getAsString`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray` and `get(int)`.

I switch every signature and call to Gson's `JsonObject` in one pass, because the abstract `SignalCache.accept` and its subclasses must agree. I also need to check that `PresenterSignal`, `PageSignal` and `ShapeSignal` take `JsonObject`, that the abstract `accept` uses it, and that `GsonUtils.fromJson` and `PbJsonUtils.parseJsonElement` return it. The missing-key branch must stay as it is. A test should feed a "presenter_change" message with and without `presenter_id` and check the id that gets stored.